The shared DAO base contract now requires typed operations that insert a row and return its id, upsert a row and return its id, and upsert a whole list. This inventory type formula DAO and the other concrete DAOs do not implement them, so they no longer fit the base class. Each DAO needs these operations with the same transactional behaviour as its existing writes.

This DAO has an untyped insertAndGetId(Object) that casts to InventoryTypeFormula and is marked @Override. Its other writes follow one pattern: assertNotSuspendingTransaction, beginTransaction, the adapter call, setTransactionSuccessful, and endTransaction in a finally block. The base contract probably no longer declares insertAndGetId, so the @Override has to go or compilation fails. I keep the method itself because callers may still use it, which needs a look. I add typed overrides for insertAndReturnId, upsertAndReturnId and upsertAll. Insert goes through insertIgnoreAdapter and the two upserts go through insertReplaceAdapter, wrapped in the same transaction pattern. I don't write a generic version in the base class because the adapters belong to each concrete DAO. The other DAOs get the same pair, plus upsertAll where they lack it.

A test should check that inserting a row whose key already exists leaves the stored row unchanged and returns the adapter's result. The ignore adapter probably returns -1 here. Upserting the same key should replace the row. upsertAll should handle an empty list. If the adapter throws, the transaction should roll back without being marked successful.